Refreshing or re-searching a guild category does not restart "load more" paging, so the next load-more continues from wherever the earlier list stopped. Also, when the server's "data" field is missing or JSON null, the list request fails silently and the handler gets no message. A fresh list should page from its start, and an empty result should count as empty, not as a failure.

Today getGuildList calls clearListDate to empty the current category before it searches, but it leaves mCommentPageNum[sort] alone. Only getMorerGuildList uses that counter. After a refresh, a load-more asks for a page number left over from the old list, so it can skip or repeat results. I reset mCommentPageNum[sort] to 2 right after clearListDate. That way the counter and the list are cleared together, before the request goes out. The value 2 assumes getGuildList itself fetches the first page, which I should confirm against the pag_num callers pass. This indexing also means a sort outside 0 to 2 now throws ArrayIndexOutOfBoundsException in getGuildList as well, so the field's comment needs to say that.

The second fault is the debug log. When "data" is missing or null, Gson returns null, list.size() throws, and the catch swallows it. I make the log null-tolerant and let the null list reach addMoreGuild, which probably already treats null as empty. That still needs a look before I rely on it. A test should check that the counter is 2 after getGuildList, and that a null "data" reaches addMoreGuild without an exception.